The list-side Patent model keeps the server's patent identifier in a field called `code`. Every place that needs the real id calls `getCode()`: editing, opening details, deleting, and updating request status. That reads as if it were some patent code rather than the record id the backend expects, and it invites mix-ups with the patent number and office fields. The id should be stored and read under its real name, so the model and the presenter say plainly that the value passed as PATENT_ID, itemId and id is the patent's record id. Behaviour must not change.

The presenter turns each item from the network model (net.misaren.hit.models.main.profile.patent.model.Patent) into the local Patent the adapter uses. Today it copies `source.getId()` into `setCode`. Later it reads that value back through `getCode()` as the "PATENT_ID" argument in `editPatent` and `showPatentDetails`, as "itemId" in `deleteParams`, and as "id" in `statusParams`. The value always has the meaning of an id, but the local field calls it `code`. The mapping comment even lists "id becomes code" as one of the name differences between the two types. So the naming is the whole problem; the data flow is correct.

I'm renaming the field and accessors on the local Patent to `id`/`setId`/`getId`, rather than adding a `getId()` alias next to `getCode()`. An alias would leave two names for one value, and the confusion would stay. With a straight rename the compiler flags every old call site. In this presenter those are the mapping loop and the four places the id goes into bundles or param maps. The `code` → `id` line also comes out of the mapping comment, since that difference no longer exists. The other remapped fields (ownerId→note, patentStatus→index, requestStatus→status, url→comment) stay as they are. Other users of `getCode()`, such as PatentAdapter or the fragments, probably exist and still need a look so they compile against the new name.

A test should check that after mapping, `getId()` returns the source's `getId()`. It should also check that `editPatent`, `showPatentDetails`, delete and `updateRequestStatus` pass that same string under "PATENT_ID", "itemId" and "id", so the rename leaves the outgoing values unchanged.